Comments in FollowingWorkListFragment, and in several other fragments and dialogs, point readers to lifecycle methods as C() and a(Bundle). No method by those names exists in these classes. The comments should name onDestroy() and onCreate(Bundle), so readers can follow the paired setup and teardown.

In FollowingWorkListFragment, three comments explain lifecycle pairing. The player listener added in the service connection callback is removed in "C()". The serviceConnection instance is kept so "C()" can unbind it. The onDestroy() Javadoc says the event observer was registered in "a(Bundle)". The method that actually does the teardown is the onDestroy() override, and that Javadoc is attached to it. So "C()" means onDestroy(), and "a(Bundle)" almost certainly means onCreate(Bundle). The names are unclear, and anyone searching for C() finds nothing, which makes the add/remove pairing hard to check.

The fix is comment-only: swap in the real lifecycle names and change no behaviour. Rewriting the comments more broadly would add risk for no gain. The same stale names appear in ImFragment, CheckInDialog, WorkListFragment, LocalRecordFragment, ExchangeFragment, PicksFragment, GiftFeedFragment, RecentWorksFragment and SongBookFragment, so all of them get the same update. ExchangeFragment's comment also says onDestroy() calls "a()" on the pending Disposable. That name is just as unclear, and I am not changing it here. There is no behaviour to test. A grep for remaining "C()" or "a(Bundle)" references is the useful check.